The progress dialog manager tracks cancellation with a field called `flag` and exposes it through `getFlag()`. The name says nothing about meaning, so callers polling it during duplicate deletion read unclearly. It should say plainly that the dialog was cancelled, with behaviour unchanged.

Today `ProgressDialogManager` holds a volatile boolean `flag`. The dialog's cancel button sets it to true, and `getFlag()` returns it. In the delete task of `DuplicateResultsActivity`, `doInBackground` polls `getFlag()` in two places: once in the outer loop over `filesToDelete`, and once in the inner loop over `allFiles`, breaking out when it is set. Nothing is broken. The problem is only that "flag" hides its purpose, so both the class doc and the caller comments have to explain it.

I'll rename the field to `cancelled` and the accessor to `isCancelled()`, following Java's boolean getter convention. I'll keep the field volatile, because the button sets it on the UI thread while `doInBackground` reads it on a worker thread. Both call sites in `DuplicateResultsActivity` and the comments that mention "the flag" need updating, and other callers of `getFlag()` probably need a project-wide search. A test should pin down two things: `isCancelled()` is false on a fresh instance after `setInstanceNull()`, and it becomes true once cancel is clicked.